Saving a new password from the profile screen should keep working now that the password field state exposes its entered text directly rather than through a nested input object. The save job must still pass the typed new and confirm passwords to the password update.

Right now saveProfileFieldJob builds UpdatePasswordUseCase2 and calls execute with newPassword and confirmPassword read from passwordState.value.newPasswordField.input.text and confirmPasswordField.input.text. The field state is probably being flattened so the text sits on the field itself. If that happens, the nested input access no longer resolves, and this job either fails to build or reads the wrong value. I'm reading newPasswordField.text and confirmPasswordField.text directly. I could add a compatibility accessor on the field that mimics the old input, but that keeps two paths to the same value, so I'm not doing it. The sign-out flag, the current password passed as dialogText, and the application context are passed exactly as before.

execute takes non-null Strings, so the field's text needs to be a non-null String. That needs a check on the field type. Other places that still read input.text on these fields also need a look. A test should confirm that the values typed into the new and confirm fields, the sign-out flag, and the current password all reach the repository unchanged.